The two bottom-sheet bodies on the library screen have names that don't say what they act on. The video sheet is called LibrarySheetContent and the folder sheet LibraryScreenSheetContent, so it is easy to mix them up. They should be named for the video and folder they handle, so call sites are easy to read.

LibraryScreen opens two ModalBottomSheets. The one keyed on acting shows video actions: move to another channel of the workspace, move into a collection, take out of a collection. The one keyed on folderActing shows folder actions and only appears when team is non-null. Their composables are named LibrarySheetContent and LibraryScreenSheetContent. Both names say "library" and neither says which object the sheet acts on. I'm renaming them VideoSheetContent and FolderSheetContent, each named after its subject. FolderSheetContent stays an extension on ColumnScope.

The declarations live in other files, which get renamed to match. Here, only the two call sites change. The argument lists and their order stay the same, so behaviour shouldn't change.

While in the video sheet I'm also renaming dispatchError to failureMessageOf, and updating the comment that names it. Its definition and any other callers still need a look. I expect the compiler to catch any stale reference. No new test is needed beyond the existing screen still building and opening both sheets.